Several Robolectric test classes each move the main looper's clock forward in their own way. Some do it with a private helper, others with inline shadow-looper calls. The repetition makes the tests noisy, and the copies could drift apart. All of them should share one common way to advance time in the shared test support code, so every timing test waits the same way.

In CallTest there is a private static waitMillis that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SplashTest has an identical private copy. AppStartTest spells the same call out inline twice. Three classes therefore carry the same idea in two forms, each with its own Duration, Looper and shadowOf imports. TestApp is already the shared helper these tests use for pointAt and nextScreen, and it already idles the main looper through shadowOf. A public static waitMillis on TestApp is the natural home, and it fits better than a base test class, which would force an inheritance change on every test.

In this file I drop the private helper and the java.time.Duration import. Every waitMillis call (2900, 100 and 3000) becomes TestApp.waitMillis with the same values, so the timing the tests assert does not change. The Looper and shadowOf imports may still be used elsewhere in this file, for example for the clip-player lookup or the paused choreographer, so I should check that before removing them. SplashTest and AppStartTest need the same cleanup. Their existing assertions should keep passing unchanged, and that is what shows the behaviour is the same.